Screen tests that run through the shared Compose test host under Robolectric can assert on semantics, but they leave no visual record. Reviewers can't see what a screen like the first-run welcome screen actually looks like. We want a test to be able to save a PNG of the current window, under a name the test picks, when native graphics mode is on.

ScreensHost wraps the Compose test rule and a navigation registry, and it shows a root screen with given params. That lets a test drive and assert on screens, but there is nothing that captures pixels. Robolectric only really renders when a test opts into @GraphicsMode(NATIVE), which the new welcome test does. So the capture belongs in the host and stays a plain helper that test authors call by name. I'd rather not pull in a screenshot-testing library or golden comparison yet. The ask is only "let me look at it."

The helper first waits for the composition to go idle, then runs on the UI thread. It takes the activity window's decorView, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses that to PNG at target/screens/<name>.png, creating the directory if needed. The decor view holds the whole window, not just one composable. I use coerceAtLeast(1) on width and height because a view that hasn't been laid out would otherwise make createBitmap throw. Without native graphics the draw probably yields a blank image rather than failing, and the KDoc says so. The path is relative to the test's working directory, which is probably the module root.

A test should pin down that calling png after show writes a non-empty file of that name. Beyond that, it mainly matters that the welcome test can call it at each step without breaking its assertions.